The selector-based providers in the application module don't share one provider interface. Some implement di.InstanceSource and others use different provider types. They should all use the standard javax.inject.Provider so that providers can be passed to one another and wired together without adapters.

GameComponentProvider implements di.InstanceSource, takes an InstanceSource delegate, and returns one of six game components based on the selector, with values 5 and up giving the facade. Its siblings follow the same pattern: ProviderOfGameServices, ControllerProvider, DifficultyConfiguratorProvider, CoreServiceProvider and ServiceProvider. Meanwhile ManagerProvider, ReportProvider and SwitchingProvider are built on other provider types. With the interfaces split like this, one provider can't simply be handed to another as a delegate. I'm moving all of them to javax.inject.Provider rather than standardising on InstanceSource, because Provider is the standard injection type and avoids a project-specific abstraction.

In this file the change is mechanical. I replace the import and change the implemented interface, the delegate field type and the constructor parameter type. The selector logic in get() stays the same. Callers that build these providers, and anything else that still refers to InstanceSource, need checking, including whatever receives the unresolved sources in ServiceProvider. A test should check that each selector still returns the same component type, including the facade fallback for 5 and above.